The multiplayer level fragments each have a private factory that builds the animation used when a new question's cards and question text come on screen. Its name describes one particular motion, a slide in from the right, so every call site is tied to that motion. Anyone who later wants a different entrance effect would have to either rename every call or leave a name that no longer fits. The helper should be named for its role, the enter animation for a new question, with no change to how the levels currently look or behave.

In this fragment, createSlideInFromRightAnimation builds a TranslateAnimation that moves a view from one parent width to the right (RELATIVE_TO_PARENT 1.0f) to its resting position, with no vertical offset. It is called at two points. One is inside the onAnimationEnd of the exit animation, after showNextQuestion. The other is in nextRound, after roundEnded and readyToContinue are reset. Each time, a fresh instance is started on cardView1 through cardView4 and on questionTextView. The name describes how the animation moves rather than why it is used, and that is what I want to fix.

I'm renaming the method to createEnterAnimation and leaving the body alone, so the translation values and the rest of the setup stay exactly as they are. I'm not adding an abstract hook in MultiplayerLevelFragment for now. The factories in the different levels aren't identical, and pulling them into a shared hook is a separate decision from fixing the name. The same rename is needed in MultiPlayerLevel19Fragment and Level31Fragment, so I'll do all three together to keep the levels consistent. The Level19 method has a comment that still describes the slide from the right. That comment stays accurate, because the behaviour doesn't change.

The method is private, so the only callers are in this file. I need to update all ten call sites here and make sure none keep the old name, and the compiler will catch any I miss. Each view still needs its own instance, because the views animate independently. No behaviour changes, so a successful build is the main check. A UI check that the cards still slide in after both the exit animation and nextRound would confirm nothing regressed.